The collection-day fragment is full of explicit casts on every view lookup, such as `(TextView) convertView.findViewById(...)` and `(EditText) view1.findViewById(...)`. The compiler and lint now flag these as redundant, because `findViewById` is generic and infers its return type from the variable it is assigned to. The casts add noise to the adapter's row binding and to the dialog setup, and they bury other warnings that matter. Please remove the redundant casts on the view lookups in this fragment. Nothing should change at runtime, and every screen and dialog should behave as it does today.

Every lookup in this fragment casts the result of `findViewById` by hand. That covers the `ListView` in `onCreateView`, the ten text and image views in the adapter's `getView`, the `ImageView` in the photo dialog, and the `EditText`s and `Button`s in the edit and conclude dialogs. It also covers the eight `TextView` items that get filled with `desc`, `prod` and the rest. Each cast repeats the declared type of the variable on its left. Since `findViewById` became generic in the support/AndroidX libraries and in API 26, the return type is inferred from that target, so these casts do nothing and the IDE reports each one as redundant.

I drop the cast and keep the declared local type in every case. Inference then resolves `findViewById` to `TextView`, `ImageView`, `EditText`, `Button` or `ListView` from the declaration, which is exactly what the cast forced before. A cast-free lookup only compiles when `findViewById` is the generic form, so the build must be on a compile SDK or base class that provides it. I believe the warnings only appear under that condition, but I should confirm the compile SDK before I rely on it.

I deliberately leave some casts alone. `(Offer) getItem(position)` stays, because `getItem` on a `BaseAdapter` returns `Object` and no inference helps there. The `(LayoutInflater)` casts on `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` stay too, because the string-keyed overload returns `Object`. I could switch those to `LayoutInflater.from(context)`, which `getView` already uses, or to the class-based `getSystemService`. That is a separate cleanup, though, and it would touch how the dialogs get their inflater, so I keep this change to view lookups only.

One subtle point is the lookups whose results are used without being assigned to a typed local first. Inference needs a target type, and a chained call with no target would infer `View` and fail to compile. Every lookup I'm touching here is assigned directly to a declared variable, so none of them has that problem. The `final` modifiers on `name`, `etat`, `photo`, `comment`, `qteEdit`, `prixEdit` and the `econclu*` locals stay as they are, because the anonymous listeners capture those variables.

Runtime behaviour is unchanged. The generic method performs an unchecked cast internally, and the compiler inserts the same checked cast at each assignment. If a layout id ever pointed to a view of a different type, it would throw the same `ClassCastException` at the same point, raised at the assignment in this fragment rather than inside the generic call. The ids (`listviewCollecteday`, `teacherImageView2`, `btnValider13`, `itemm1` through `itemm8` and so on) and the layouts they come from (`row_model`, `alerte_dialog_images`, `alert_dialog_edit1` and the others) stay the same. The existing comments about asynchronous row loading and group-based button visibility also stay as they are.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in this class. A UI test would be useful if there isn't one already. It should open the fragment, wait for `DataRetriever` to populate the list, and check that a row binds its name, descriptions and images. It should then open the photo dialog and the edit dialog and confirm the validate, modify and conclude buttons and the item text views are found and filled. That pins down that every id still resolves to the expected widget type.